When a reload of the check task list comes back empty, the screen resets the four counts to zero but keeps showing the old task rows. Users see stale tasks that no longer exist. An empty result should show an empty list.

In the response handler, the JSON data is parsed into a list of CheckTaskResponse. When that list is null or empty, the code clears allBean and sets allNumTv, completeNumTv, checkNumTv and the fourth count to "0". It never touches checkTaskAdapter, so the adapter keeps whatever beans it was last given, and the RecyclerView keeps drawing them. Clearing allBean alone doesn't help if the adapter holds its own reference, or if it was handed a filtered copy. That probably depends on how setBeans stores the list, which I should check.

The simplest dependable fix is to give the adapter a fresh empty ArrayList through setBeans and call notifyDataSetChanged, so this doesn't depend on list aliasing. I'll update the comment to say both the cached and shown lists are cleared. A test should load tasks, make the server return an empty list, then wait until the adapter's item count is zero and the counts read "0".